The tour tests check the step-9 entry point that holo/HelpActivity uses only by opening the tour directly at that step. Nothing ties that step to where a normal walk with the next button ends. I want one walk-through test that proves the last page reached is step 9. It should also prove that page has its own picture, different from the third page's, and that exit still finishes the tour.

Right now the walk-through test clicks next, idling the main looper each time, until it stops. It then compares the position with `last`, checks that next is INVISIBLE, and clicks exit_tour. A second test, tourOpensAtHelpsLastStep, starts TourActivity with the product_tour and step_number 9 extras. It asserts position 9 and that the GradientDrawable colour of page 9's tour_image differs from page 2's. Because the walk-through compares against `last`, it would still pass if the tour had fewer pages than the callers name. The second test only shows that a jump to index 9 lands somewhere distinct. It never shows that 9 is where the tour actually ends.

I'll fold the second test into the first. After stepping, I assert the position is exactly 9, that next is hidden, and that page 9's picture colour differs from page 2's. Then I click exit and check isFinishing. That pins the page count to the highest step the callers use and keeps the distinct-picture check. I'll add a short comment noting that HelpActivity's rows go up to 9. I still need to check whether the loop bound or `last` needs adjusting so the loop doesn't stop early. The direct-open-with-extra path loses its own coverage, so I should check whether anything else still tests it.